Texture fields in TowerSlot, and in other game classes too, are typed with an opaque class named `com.badlogic.gdx.graphics.g`. Nobody can tell from that name what the field holds. They should be declared as the libGDX `Texture` type so the code reads clearly and matches the rest of the project's move to readable names.

TowerSlot declares `texture`, `tileTexture`, `tileTextureAlt` and `tileTextureHigh` as `com.badlogic.gdx.graphics.g`. That name says nothing about what the fields hold. Other classes such as Monster, GameScreen, LoadingScreen and MainMenuScreen use the same type for their textures. The rename belongs to one project-wide move to `com.badlogic.gdx.graphics.Texture`, so TowerSlot has to follow it. Otherwise its fields stop lining up with values passed in from GameScreen, such as `mainTexture` and `textures`.

I keep the fully qualified name in the declarations rather than adding an import. That matches how the neighbouring classes, Monster and ToxicFlagEffect, write it, and it keeps the change to the type only. What still needs a look is any method call on these fields inside TowerSlot. If one uses an old short method name, for example the filter call that becomes `setFilter` elsewhere, it must move to the `Texture` API too. The FrameAnimation and TextRenderer tests already build a real `Texture`, so a test should check that TowerSlot still compiles and draws with that type.